The theme download dialog no longer fits the shared dialog lifecycle contract. The lifecycle interface its sibling dialogs implement now uses different hook names, and the popup base class has renamed its show callback. As a result, this dialog's overrides no longer line up. The dialog needs to build against the current contract, with the same setup order on creation and the same show-tracking event. Otherwise the theme feature's dialogs do not compile together. The tracked event properties should also pass empty strings rather than nulls for the unused fields.

Today the dialog's onCreate calls prepare, begin, finish and release in that order. It overrides reportShow to send an EventTracker3 event whose properties come from buildProperties. Several of those arguments are null. In prepare it hands themeBean to the icon and widget fragments through bindThemeBean. The lifecycle interface that ThemeSetDialog also implements is moving to prepare, run, finish and afterRun, so begin and release have no counterpart anymore. The popup base probably exposes onShow rather than reportShow now. I'll confirm that, but ThemeSetDialog already overrides onShow.

I'm keeping the existing bodies and renaming hooks to match. begin becomes run, which still wires the ViewPager2 adapter, the offscreen limit of 3 and the TabLayoutMediator. The empty release becomes afterRun. onCreate keeps the same sequence under the new names. reportShow becomes onShow and still calls super. The fragment setter is now setThemeBean on both ThemeDownloadIconItemFragment and ThemeDownloadWidgetItemFragment. Those classes still need a look to make sure the setter exists there.

In the buildProperties call I'm replacing each null with an empty string. That probably reflects non-null String parameters in the current signature, which I need to check before relying on it. The null-to-empty swap is a small behavior change: downstream analytics will see "" instead of a missing value. I'm not putting a lifecycle hook in place for release's old role, since it was empty here, unlike ThemeSetDialog, which moves its cache clearing into onDestroy. A test should pin down that creating the dialog runs prepare, run, finish and afterRun in that order, that both tabs receive the theme bean, and that showing it fires exactly one tracking event carrying the theme id.